When a news page opened from the home screen asks the app to share itself, nothing happens. The page's share call is accepted but no share sheet appears, so users cannot share articles from inside the page. The in-app web screen should open the share sheet whenever the loaded page requests a share, and a test should cover this path.

Right now `activityShareFromJs` on `IndexWebAppInterface` only posts a `WebShareModel` on the default EventBus, and its own doc comment says nothing is shown unless a subscriber handles that event. `IndexWebActivity` holds the interface as `mWebApp` and registers it under the JavaScript name, but it never subscribes to anything, so the event goes nowhere. The fix that fits the existing code is for the activity to register with EventBus after setting up the interface, unregister in `onDestroy`, and handle `WebShareModel` on the main thread by calling `shareFromJs` on the interface with the model's description, title, touch URL and share file. I'd rather not have the interface show UI directly. JavaScript interface methods run on the WebView's background thread, and posting the event lets the main-thread subscriber handle the thread switch. I also update the interface's doc comment to say the activity now opens the sheet.

The test in `HomeTest` should copy the real situation. I open a news item into `IndexWebActivity`, fetch the registered "WebView" JavaScript interface from the shadow WebView, and call `activityShareFromJs` from a separate thread that I join. Then I wait until an `ActionSheetFragment` is present in the activity's support fragment manager under its class-name tag. This confirms the main-thread delivery, not only that the event was posted. Because of the join, the test method needs `throws InterruptedException`.